Across the app, view visibility is set with bare integers such as 0 and 8, and the chat-mode toggle in the leave-message screen is one example. Readers have to remember which number means visible and which means gone, and comments exist only to explain that. The calls should use the framework's named visibility values so they can be read at a glance, with no change in behaviour.

The chat-mode click listener switches between two states. When recording is enabled, it hides voiceButton, clears recordingEnabled, and hides mediaPanel and emojiPanel if they are showing. Otherwise it shows voiceButton and hides both panels if they are showing. Every one of these calls passes a literal 8 or 0 to setVisibility. The behaviour is correct, but the intent is hidden behind magic numbers, and other listeners carry comments like "8 is GONE and 0 is VISIBLE" only to explain them.

I will replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour stays identical. That also means no test can detect any difference; at most, existing behaviour around the toggle should keep passing. I prefer the framework constants to local aliases, because local aliases would repeat the same indirection. This file already uses View in other places, so it probably needs no new import, though I will confirm that it compiles. The same substitution runs through the other listeners and runnables. Files that do not yet import android.view.View need that import added.